Several UI tests answer the image picker in their own way. Each one writes a small bitmap to the cache directory and feeds its path back as the "result" string list, the way the real picker activity does. This includes the avatar change in the account/profile test. The copies differ in size, format and file naming, and that makes them tedious to keep in sync. The tests should share one way of answering a pick.

Right now the avatar test in this file clicks the first item of the photo dialog and grabs the started-for-result intent. It then writes a 40×40 PNG to a fixed "avatar.png" in the activity's cache dir and builds an ArrayList holding that one path. Finally it calls receiveResult with RESULT_OK and a "result" string-list extra. The feedback, bill and qualification tests repeat the same steps with small variations: 40×30 PNGs, a 64×48 JPEG, temp files, and nanoTime names. I'll add one protected static helper to AppTestBase. It takes the screen and the picker intent, writes a 40×30 PNG via File.createTempFile in the screen's cache dir, and delivers it the same way. Each call site then becomes a single call. Every test already has the picker intent in hand (here from getNextStartedActivityForResult), so passing the intent in keeps each caller free to fetch it however it already does.

Using temp files instead of a fixed name avoids collisions when a test picks more than once. Besides waiting for the "头像已修改" toast, the avatar test checks that the stored avatar URL starts with the thumbnail prefix. Neither the 40×40 versus 40×30 size nor the file name should matter to it. Still, I should rerun the test and confirm the "头像已修改" toast and the URL check still pass. After this, the Bitmap, FileOutputStream and ArrayList imports in this file are unused and come out. File stays, since other code in the file still uses it.